The edge bundle handed from the finger-paint flow into vector cropping, and then on to the cropped-setup screen, is looked up by a bare string key typed out by hand in this activity. If the sender and receiver ever spell it differently, the bundle silently goes missing. The key should come from one shared definition so every screen agrees on it.

Right now VectorCropActivity reads the bundle with getIntent().getBundleExtra("edge_bundle") in its setup code. When it launches CroppedSetupActivity, it passes the bundle back out under the same literal "edge_bundle", and only if mEdgeBundle is non-null. The literal is duplicated, and a typo or rename elsewhere would not cause a compile error. The bundle would just come back null, and the edge data would be lost without any sign.

I'm going to use FingerPaint's public constant, EXTRA_EDGE_BUNDLE, since it's probably the code that first produces the bundle, and make both uses here refer to it. I'm not adding a separate constants class here. As long as the constant's value stays "edge_bundle", anything still using the old literal keeps working. The null check and the rest of the flow don't change. Since no other code files are part of this change, FingerPaint and whatever reads the extra in CroppedSetupActivity still need checking to see whether they should use the constant too. A useful test is that a bundle sent into this activity reaches CroppedSetupActivity's intent under that key.